When a viewer shares a game from the live room's game page, the message goes to the live group as bare text with no sender info. The chat hall therefore shows it as a system message instead of the viewer's own chat row, and nobody can tap it to reply. The share should show up as a normal chat message from the current user, a guest included. After the share is sent, the game page's share callback should be invoked.

Right now the send-button handler in LiveInputHelper does everything inline. It reads the current UserInfo and builds an ImExtUserInfo with uid, nickName (the guest-name string when nobody is logged in), and a type taken from mNoticeCb. That goes into a TIMCustomElem next to the TIMTextElem. Then it clears the input, collapses the chat layout, and sends. The game fragment builds its own TIMMessage holding only a text element, so the chat adapter gets no ImExtUserInfo for it and falls back to the system-message branch.

I'll split out a public sendGroupMessage(text, type) that does the message building and sending. The send handler keeps the input clearing and the layout update, then calls it with "notice" or null. LiveGameFragment can then go through the activity's helper with a null type and drop its own Tencent imports, instead of copying the ext-info logic a second time. The fragment also needs to load the javascript shareCallback when one is set, and the adapter should treat an empty nickName as a system message. A test should check that the callback URL is loaded, that the shared row reads as "游客: text", and that tapping the row prefills an @-reply.